The scroll-to-top button tied to the WebView often fails to appear when the user reaches the bottom of a page. The check for "at the bottom" compares a scaled float content height against the viewport's bottom edge for exact equality, so a fractional scale almost never matches. The stop detection also polls every few milliseconds, which can see the same scroll position twice within one frame and decide scrolling has ended while a fling is still moving. The button should reliably appear at the bottom, after scrolling really stops.

Right now the handler posts TOUCHEVENTID messages every 5 ms and treats two equal reads of getScrollY() in a row as "stopped", then calls handleStop. On a 60 Hz display a frame lasts about 16 ms, so several polls land inside one frame where scrollY cannot have changed yet. The loop can therefore fire handleStop mid-fling. The bottom check then computes getContentHeight() * getScale() minus (getHeight() + getScrollY()) and tests it for == 0. Once the scale is non-integral, the product is a float with a fractional part, and the difference is practically never exactly zero, so imageViewToTop stays hidden.

For the poll interval I will derive the delay from the display's refresh rate through WindowManager's default display: 1000 divided by the rate, plus one millisecond, so two successive reads always fall in different frames even on 90 or 120 Hz panels. A fixed constant such as 16 would still fall inside one frame on 60 Hz and waste time on faster screens. I will compute it per message rather than caching, which is cheap and copes with a refresh-rate change. mContext has to be available in the class; it probably is, but I need to confirm it and that Context is imported.

For the bottom test, f2 and f1 are already computed just above the condition but not used. I will use them and accept |f2 − f1| < 1 as "at bottom", which absorbs scale rounding without showing the button a visible distance early. The comment gets updated to match. Tests should cover a scale like 1.5 with a fractional content height that lands at the bottom (button visible), a position one or more pixels short (hidden), and a fling that keeps the same scrollY within one frame without triggering handleStop early.